The Information screen has no tests. It should be checked that the screen shows device and member details, uploads the machine record only when it differs, saves edits to both the filter and the cloud, and names a filter that has no name or registration day. Covering this takes the scan, tap and account steps that today sit privately inside single test classes.

ScanTest has private static helpers. scan() opens BluetoothScan and idles. tap() clicks the btlist item at the index of a MAC in BluetoothScan.macArray and idles. AccountTest keeps a private register() of its own. A test for Information has to register an account, scan, tap the set-up filter and reach Waterside before it can open the info panel. Copying those helpers into another class would let them drift apart, so I am moving scan and tap out of ScanTest and into the shared AppTest base, package-private, next to register, a waterside() helper and an information() helper.

In ScanTest the helpers simply disappear, since its calls will then resolve to the inherited versions. I still need to check that its ListView and Arrays imports are used elsewhere in the file. The new test should pin down several things: the fields shown on screen, the machine record uploaded once, the saved name reaching the filter, the record count staying at two on reopen, and a random ten-character name with today's date for an unnamed filter.